The buy-back test where the value moves while the dialog is open is flaky. It changes the odds before the dialog has loaded its value, so the test may not exercise a real "moved meanwhile" case. If an assertion fails, the changed rate also leaks into later tests. The test should reliably check that a buy-back is refused after the value changes, and it should always leave server state clean.

Right now `aBuyBackValueThatMovedMeanwhileIsRefused` sets odd 90000000L's rate to 2.40 before `shownDialog` even returns. The dialog can therefore fetch its value after the change. In that case the value it shows is already the moved one, and the click may succeed or fail for the wrong reason. The intent is a value that moves after the user has seen it. So I first wait until the dialog's texts contain "8.48", which is probably the value at the original 1.85 rate. Only then do I bump the rate.

The restore to 1.85 currently sits after the assertions. If `assertFalse(ticket.boughtBack)` or the balance check throws, the server keeps 2.40 and the next tests see a wrong offer. I wrap the click, the idle and the assertions in a try and put the restore in finally, keeping the synchronized block on `server.state()`. The test pins down that after the value moves, the ticket is not bought back and the balance stays 100.00.